The pet feeder's adapter has drifted out of step with its view holders. The "today" views expect the day's feeding records as a typed list, and the plan-list view expects a plan list it can modify. The adapter still hands them loosely typed lists, so the feeder screens no longer build or bind cleanly. Each row type should get its data in the form it expects, without changing how the screens behave.

Today onBindViewHolder passes todayList through unchanged to AnimalTodayHoder and AnimalTodayV2Hoder. It casts dataList to a read-only List<AnimalPlanBean.DataBean> for AnimalV2Hoder. The holders' bindItem signatures are probably now stricter: the today holders take a nullable List<AnimalFoodBean.DataBean>, and the V2 plan holder takes a MutableList<AnimalPlanBean.DataBean>. That holder probably edits plans in place, since the bean exposes setStatus and setContent and may also remove entries. I could retype the adapter's todayList field instead. But one adapter serves several view types, and that field may well be shared, so I keep the field as it is and cast at the call sites. I import AnimalFoodBean for the cast. The cast stays nullable so that a missing today list still reaches the holders as null.

The risk is in the casts. They are unchecked. A MutableList cast on a read-only Kotlin list passes at runtime, but a later add or remove on it then throws if the list behind it is fixed-size, so I need to check that whoever feeds the V2 plan type supplies a real mutable list such as an ArrayList. A test should bind every view type with sample data, including a null todayList. It should also run the V2 holder's edit path to show that the list really changes.